The order-service test class has grown untidy. Two dialog imports sit in the middle of the databinding imports. The "take a location fix at this km and feed it to the trip meter" sequence is written out twice: once inside the drive helper's loop and once in the end-to-end order helper. The popup helper is buried at the bottom of the file, away from the other view helpers. One test idles the looper itself before calling that helper and uses a fully qualified list factory. I want this cleaned up so the tests read consistently, with no change to what they check.

Right now `driveTo` loops over two positions, the current `position` and the target km. For each one it calls `at`, sleeps 3000 ms, calls `idle(3100)` and runs the services. The order-lifecycle helper that ends the trip km north of the pickup does the same four steps inline for a single position before it idles 600 and clicks the passenger-arrive view. So one idea, "the car is here and the location service has taken and delivered that fix", exists in two copies. The doc comment on `driveTo` has to explain the 3 s wall-clock gap as part of the loop.

I'll pull the single-fix sequence into a small private helper, `reach(double km)`. Its doc comment carries the explanation about the location service keeping fixes at least 3 s apart and handing them to the trip meter while an order is served. `driveTo` then becomes two calls, `reach(position)` then `reach(km)`. Its comment says plainly that the first fix is where the car stands, which is the meter's start for a new stage, and the second is where it arrives. The lifecycle helper calls `reach(km)` in place of its inline copy. The sleep, the idle length, the order of calls and the runServices call all stay the same. The timing the trip meter sees should therefore be identical. I keep the real `Thread.sleep` because the comment ties the spacing to the wall clock, so skipping it would change what the location service accepts.

I considered keeping the loop and only calling the new helper from the lifecycle helper. Two explicit calls read better than iterating over a two-element array, though, and they make the "start fix, then arrival fix" meaning visible. One subtlety: `driveTo` reads `position` before the first `reach`. Since `position` is read as the argument before `reach` calls `at`, and `at` probably updates `position`, the first call reuses the old value as before. The loop evaluated its array up front, so the behaviour matches.

The `popup()` helper currently lives after the last test and idles the main looper itself. The running-cost test also calls `shadowOf(Looper.getMainLooper()).idle()` just before calling `popup()`, which is redundant. I'll move `popup()` up next to `dialog()`, give it a short doc comment saying it returns the popup on top once laid out, and drop the extra idle from the test. Idling twice in a row does nothing more than idling once, so the assertion still sees the laid-out content. In that same assertion I'll replace `java.util.List.of` with `List.of`. That assumes `java.util.List` is already imported elsewhere in the file; I still need to check, and if it isn't, the import has to be added.

Smaller tidy-ups go along with this. The `dialog.OrderServiceChangeDistanceDialog` and `dialog.QRCodeImageDialog` imports move after the databinding block so the imports are in order. A missing blank line before the `@Test` on the running-cost test gets added. None of this touches production code.

No new test is needed, since the behaviour is meant to stay the same. The existing tests are the check. The driving tests depend on `driveTo` producing two accepted fixes per stage with the same spacing. The lifecycle tests depend on the single fix before the trip ends. The running-cost test must still find "0分钟" and "0.00公里" in the popup texts. All of them should pass unchanged after the refactor.